The lane-line service is out of step with the shared service base it extends. It still uses the old names for the log tag and for the hook that lists the route-guide messages a service cares about. It also gives no way to build it with its logic context. Other services, such as the ACE one, are moving to the base's current names. The lane-line service should match that contract too, so it builds and gets the lane-info messages it handles (show, hide and the related ids). Nothing else about its behaviour should change.

Right now the lane-line service logs through a `TAG` field in `handleSimulateHide`, in `handleRouteGuideMsg` and in the debug-lane early returns. It declares its interest in route-guide messages by overriding `careRouteGuideMsgId()`, which returns 4388, 4389, 4172, 4432 and 4100. It has no explicit constructor. The base services now expect a `tag` field for logging, as the ACE service's switch from `logTag` to `tag` suggests. They probably also expect the message-id hook to be named `getCareRouteGuideMsgId()`, most likely an accessor on the base.

The rename is the part that can fail quietly. If the old method no longer overrides anything, the `@Override` annotation should make the compiler reject it, which is good. Without that check, the base would probably return its default, and this service would stop receiving lane messages. So I rename the method and keep its body and annotations as they are: the same five ids in the same array. For logging I switch every `TAG` use to the inherited `tag`. I do not keep a local constant, because that would drift from the naming the other services now share.

I also add a public constructor that takes the generic context `C` and passes it to `super(context)`. That way the service can be built the same way as its siblings, with the context flowing into the base. The base now also has an `execute(Api)` method that returns null by default. This service handles no api, so I leave that default alone and do not override it.

Other services may still use `TAG`, `logTag` or the old hook name. I need to check them, and every place that builds these services with a context. For tests, I want to check that `getCareRouteGuideMsgId()` returns exactly {4388, 4389, 4172, 4432, 4100}. I also want a test that a service built from a context receives message 4389 when it is dispatched through the base's message routing. The debug-lane early return should still log and exit without hiding the lane view.